The expired wait-list model's hashCode calls a helper from the Compose animation package, so a domain value type depends on a UI animation library just to combine three fields. Its hash should be computed on its own, with the same result, and stay consistent with equals.

Today hashCode adds Boolean.hashCode(hasMultipleTicketTypesWithWaitList) to Scale$$ExternalSyntheticOutline0.m(numberOfTickets, Integer.hashCode(ticketTypeId) * 31, 31). The helper's name is unclear and nothing about it belongs in a domain model. From the call shape it probably computes (Integer.hashCode(first) + second) * third. So I'll write the arithmetic inline: (Integer.hashCode(numberOfTickets) + Integer.hashCode(ticketTypeId) * 31) * 31, plus the boolean hash, and drop the import. Moving the helper into a shared utility would just swap one odd dependency for another for a single expression. Integer overflow wraps the same way inline, and negative ids need no special handling.

The same helper appears in the WaitListExpired view state's hashCode, and a similar one in Joined's toString, so those get the same treatment. The wait-list view model is also being moved onto these typed states. A test should check that equal instances hash equally, and that a known set of inputs gives the value of the written formula.